When I open the doctor's note dialog on the general approval detail screen, the note field gets focus, but the soft keyboard does not come up for it. I have to tap the field before I can type. The keyboard should open on the note field as soon as the dialog appears, so the note can be edited straight away.

In GeneralApprovalDetailActivity the note dialog copies the text of doctorsNote into the doctorsNoteEdit EditText and calls requestFocus on it. The following showSoftInput call, though, looks up R.id.editResult in the dialog. That id most likely belongs to the result-edit dialog and was probably carried over when this block was copied. In this dialog the lookup probably returns null or a view that isn't focused, so SHOW_IMPLICIT has nothing valid to attach the keyboard to.

The fix is to pass the same doctorsNoteEdit view to showSoftInput. I considered switching to SHOW_FORCED or to a window soft-input mode, but the intent is already plain: focus this field and show the keyboard for it. The only problem is the mismatched id. A test should open the note dialog and check that doctorsNoteEdit holds the existing note and has focus. If the test setup lets me, it should also check that the input method was asked to show for that view and not for another one.